On the red packet history screen, switching tabs while a page request is still loading can put that reply's results into the wrong tab, or give the wrong tab's page counter. Each reply should update only the tab and page position it was requested for, whatever the user has done since.

Right now the callback given to getRedpaperHistory reads the activity fields currentIndex and currentPageIndex when the reply arrives. The request is sent with String.valueOf(currentIndex), but if the user switches tabs before onResultOk runs, the write-back at the end goes to the tab that is active now. That block assigns pageIndex = currentPageIndex when currentIndex == 0, and probably does the same for the other tabs, then redraws the adapter. So the data and the counter land on the wrong tab. I'll capture currentIndex and currentPageIndex in final locals before the call and restore them at the top of onResultOk. A local int currentIndex that shadows the field keeps the rest of the callback body as it is. Resetting the currentPageIndex field to the captured value means any increment inside the callback starts from the request-time counter. If getCon() is null, that captured counter is what gets written back.

Still to check: the field currentIndex stays as the user last set it, but currentPageIndex is overwritten by the reply. Whatever code sets up the next request probably has to reload it for the active tab. A test should start a load on tab 0, switch to tab 1 before the reply, and check that tab 0's counter and adapter change and tab 1's do not.